In the scripted UI test host, a runtime permission request from the app only ever gets an answer when the script contains an allow step. If any other step comes next, the request is never answered, so the app waits forever for a result that a real user would have given by dismissing the dialog. Any step other than allow should count as dismissing the pending dialog. The app should then get results that reflect what is actually granted. A request must not be answered twice.

Right now the allow step grants every permission from the package info through the application shadow. It then takes the activity's last requested permission and calls onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so it reports everything as granted. That path is the only place a result is ever delivered. A script that taps, types or goes back while a request is pending leaves the activity hanging, and a real device never does that: touching the screen behind the dialog dismisses it and the app hears back.

I'll move the answering into a helper that every step calls first, except allow, which calls it itself after granting. I don't want one shared routine that claims everything is granted. So the helper builds each result from activity().checkSelfPermission. A dismissed dialog then reports denied, and allow reports granted because the grant happens first. getLastRequestedPermission keeps returning the same request object, so I remember the one already answered in a field and skip it when it comes back. Otherwise every later step would deliver the callback again. A later request from the app is a new object and gets its own answer. A test should check three things: a non-allow step after a request delivers a denied result, allow delivers granted, and a second step does not repeat the callback.